The Agent interface's methods have names like JSONException(), NetworkError(), three overloads of valueOf() and values(). None of them says what the method does, so callers and implementers are hard to read and easy to misuse. Give these methods descriptive names that match their behaviour, and keep the behaviour unchanged.

Today Agent exposes the client context, the GraphQL repository, listener registration, the initialized flag, dependency-ready marking and the dependency list under names that mean nothing. The worst case is valueOf, which is overloaded three ways: a listener version, a no-arg boolean and a String-taking boolean. At call sites like NetflixPlatformImpl's dependent loop, the only clues to intent are the argument type and a comment. I'll rename them to getClientContext, getGraphQlRepository, addReadyListener, isInitialized, markDependencyReady and getDependencies. AuthFailureError() stays, since it's outside this pass.

Renaming interface methods means every implementer and caller has to move with them. That covers the abstract NetworkError base, DataRequestSender's getGraphQlRepository override and its MSL listener hookup, the Kotlin StandInUserAgent test double, and NetflixPlatformImpl. While I'm there, the base class's setAgentRegistry, doInit and setStatus get the same treatment. Other agents probably override these methods too and still need a look. Behaviour should not change, so the existing platform start-up tests, which wait for every agent to be ready, are the check. They should still pass with identical readiness and status ordering.